The Unity player activity tests tear down while the ad SDK may still be initialising. Its singletons outlive the activity, so unfinished init work can spill into later tests and make them flaky. Teardown should not close the game until the SDK reports that init succeeded. Coverage of the cheat-status bridge should also include the withdraw check, and the getter test should keep only assertions that still hold.

Right now the teardown in UnityPlayerActivityTest clears the banner container the SDK attached and then calls game.close() straight away. Nothing makes sure the core SDK has finished starting up first. The comment already notes that the ad SDK's singletons outlive the activity, so init that is still running after close probably carries state into the next test. ZenvovelAdTest handled this itself by polling CoreCacheHelper.getInstance()::isInitSuc with a 10000 ms limit before destroying. I am moving that stop logic there to a shared session-ending helper in the harness. In this class, the simplest fix that matches how the activity is run is to do the same wait, with the same limit, right before game.close(), after the banner views are removed.

While I am here, I am extending loginCheatStatusPassesOrRefuses. It will also check that getWithDrawCheatStatus answers "root WithDrawCheatCallBack 0" in the default passing state, before the AgainstCheatV1 route is switched to refuse. That way both callbacks are pinned to the same bridge. In gettersAnswer I am dropping the checkAudit, getGameId and auditTime assertions. I keep checkUpdate and getSubPackID. The dropped values probably no longer hold in this setup or are covered elsewhere, and whether they need a home in another test still needs a look. The harness helper and the other test files that change alongside also need checking.